The author detail screen calls RxJava and Glide through short, unclear single-letter method names such as b(...), a(...) and Schedulers.b(). These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The calls should use the standard library names. The behaviour should stay the same: the request runs in the background and results arrive on the main thread. Other screens need the same cleanup.

In loadWorks, the getAuthorThemes observable goes through .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer). The comment there says results are handled on the main thread, so I read the chain as subscribeOn on the io scheduler, then observeOn the main thread, then subscribe. The header binding loads publisher.getAvatar() twice with Glide: once through a blur RequestOptions into avatarBackground, once plain into avatarView. There the single-letter calls line up with load, apply and into. I map each call to its public name and leave the order and arguments as they are, so threading, the blur on the background and the plain circular avatar all stay the same. I don't add a wrapper helper, because the sibling screens make the same direct calls and should stay consistent.

The same renaming has to happen in the other places that use these libraries: the tag search, category, link-share and video adapter code. That means Observable, ObservableSource, flatMap, Consumer.accept, toJson, diskCacheStrategy and thumbImageView. Any leftover b.a.* imports or short names elsewhere probably still need a look. The main test is that the screen compiles. A check should also confirm that paging results reach the adapter on the main thread and that both avatar views load.